Rotating the device, or any other config change, while a bottom sheet is open can crash the app or leave a broken, half-wired sheet. The framework recreates the sheet without the context, parent fragment and other data its opener passed it. After a rotation, such sheets should simply close.

BotSettingsBottomMenu gets its collaborators through a non-default constructor: context, httpClient, the parent botsSettingsBottomSheet, and the optional botNameLabel. When the activity is recreated, the fragment manager restores dialog fragments through an empty constructor. Either that fails outright, or the fields end up null and onViewCreated dereferences them, starting with LayoutInflater.from(context). Rebuilding the state through arguments would mean making every collaborator parcelable or findable, and things like the parent sheet and the HTTP client are not. So I prefer to give the class a public no-arg constructor and, in onViewCreated, call the shared closeIfMadeAgain helper on the base sheet. That helper dismisses the sheet and returns true when savedInstanceState is non-null. I call it right after super.onViewCreated and return at once, before anything touches context.

The same pattern goes into the other bottom menus and sheets so that they behave alike. One edge case is onDestroy or onDestroyView hooks that might touch null fields once a recreated sheet is dismissed. Those probably still need a look. A test should rotate while this menu is open and check that the app doesn't crash and the sheet is gone. It should also check that a fresh open still inflates the layout and shows the delete button.